The report confirmation screen with voice recording has several bugs. A long-press timer can still fire after the finger has lifted. The recording timer keeps running after recording stops. A recorder that fails to start is left allocated. After the user deletes a recording that is playing, or after a playback error, the audio player stops working. Submitting with voice only wrongly demands at least 10 characters of text. On save, the stored audio URL can become stale or empty. Recording, playback, deletion and submission should all behave correctly across repeated use.

Right now the touch-up handling clears the disallow-intercept flag and calls stopRecording, but it never cancels the pending longPressRunnable. A quick tap can therefore still start a recording later, so I'll remove the callback from longPressHandler there. stopRecording records the end time and hides the UI, but it never stops recordTimer, so the chronometer probably keeps ticking in the background. When prepare/start throws an IOException, the recorder is only logged and stays allocated. I'll release it and null it out so a later attempt starts fresh.

For playback, both the delete path and onAudioError call mediaPlayer.release() but keep the field non-null. After that, isPlaying, setDataSource or prepare on the same instance probably throws IllegalStateException. I could null the field and rebuild the player on demand, but I'd have to check every place that uses mediaPlayer for null. Calling reset() instead returns the same instance to its idle state and keeps it reusable. In the delete path I also need to clear the animation and the playerPrepared and playerPaused flags, the same as onAudioError already does, so the UI doesn't think a track is loaded. Tests should cover playing, deleting and recording again, and also an error followed by playing a new file.

In the submit check, reasonText.length() < 10 also fires when the text is empty. That blocks voice-only reports even though the earlier check only requires text or voice. I'll apply the length rule only when the text is non-empty. On success, setAudioUrl(uploadedFileUrl) overwrites the model with whatever was just uploaded. If nothing was uploaded, or audioUrl was cleared by deleting, it should store audioUrl instead, so the local model matches the server. Tests should pin down voice-only submission, short non-empty text being rejected, and the stored URL in each of those cases.